The retry-failure listener checks the Firestore error code and writes the missing "h" document through short, unclear accessor names (g, c(), a(), p(), d()) that nobody can read or check against the Firestore API. The wanted outcome is readable code that keeps the same behaviour.

When the first write fails, the listener's b(Exception) casts the exception to d.e.e.z.m and compares its field g with NOT_FOUND. If it matches, it writes data to the document in collection "h" whose id is the "googleID" preference, falling back to "abc". A failure of that second write is only logged. Because the names are unclear, nobody can tell at a glance that this is "create the document if it is missing".

I'll switch to the named Firestore API: FirebaseFirestoreException with getCode() and Code.NOT_FOUND, and getInstance().collection().document().set(). The other files are moving the same way, for example ChooseCode and RewardEarnedListener. I'll leave the f(...) callback registration and the inner f_2 listener alone for now, since they belong to a separate cleanup. The unchecked cast stays as it is. If a non-Firestore exception ever arrives, it throws exactly as before, so this is a rename and not a behaviour fix. A test should pin down two things: a NOT_FOUND failure triggers a set on h/<googleID>, and any other code writes nothing.